On the all-books page, opened through a calsazo://allBookPage link, pulling down to refresh keeps showing the old book rows when the server's new reply has no books list at all. The list should empty out so it matches the reply. Otherwise users see stale books that are no longer there. I also want a test that pins this down.

Only a test is being written here. It opens the main SubjectActivity, routes to the all-books page and launches MainCategoryActivity. Then it waits until the first fragment's mRecyclerView shows the one book from book/list.json. Next it swaps that reply for an empty object and simulates a pull by sending down, move and up touches to bgLayout. The test then expects the row count to drop to zero. Today the refresh probably handles a missing "books" field by doing nothing, so the old adapter data survives. That is most likely because a null list gets skipped rather than treated as empty. This test asserts the behaviour the fragment should have. I still need to check the fragment's refresh callback and confirm whether it already clears the list or whether that code needs a fix as well.

I drive the refresh with real touch events on bgLayout rather than calling a refresh method directly. That way the test covers the pull gesture end to end. It also doesn't depend on any internal listener name. The move to 900 is meant to go past whatever pull threshold the layout uses. I should check that distance against the real threshold. The edge case that matters is the reply that leaves "books" out completely, not one that sends an empty array. So the test uses "{}" on purpose. It waits with ApiServerRule.await until the count reaches zero and then asserts it.